The app's shared preferences are read through MyApplication.getPref() in many places, and the view models expose their state through plain properties. The app should move to a single, idiomatic way of reaching these: MyApplication.pref for the preferences and getter calls on the view models. The leave application screen must pick its fragments by role exactly as it does today.

This activity decides its fragments from the stored role. It calls Role.valueOf on the preference role three times and compares the result with DSS, DSO and BDO. Those three roles get only SubmittedLeaveFragment, and every other role gets the three-page setup. The only thing that changes here is how the preferences are reached. MyApplication.getPref() gives way to the pref property, probably a Kotlin property with a custom getter on the companion. The other callers in KPIFragment, ReportFilterDialog and KPIViewModel move at the same time, so the project compiles.

I am keeping the repeated Role.valueOf calls rather than hoisting them into one local. That keeps the edit mechanical, and valueOf still throws on an unknown stored role as before. A quick check should confirm that DSS, DSO and BDO users still see only the submitted list and that other roles still get all three pages. Any remaining getPref() callers still need a search.